When a comments reply from the server has no comments array at all (for example a reply with only a status tag), the discussion screen fails instead of showing an empty list. It should show no comments, as it already does when the array is present but empty.

JsonData parses the reply and fetches the comments array with optJSONArray. That call returns null when the key is absent, and the code then calls jsonArray.length() straight away. A reply carrying only a status field therefore throws a NullPointerException. The surrounding catch probably covers only JSON errors, so this fault escapes it. An empty array already yields null, and the caller is expected to treat that as "no comments". A missing array means the same thing to the user, so I fold the null check into the same condition. I am not switching to getJSONArray, because that would push the case into the JSON-error branch and return an empty list. The comment says callers must treat null as distinct from the empty list, so that choice would change what callers receive.

I also update the Javadoc so it says "empty or missing". A test should open DiscussActivity and wait for its comments to load. It should then feed a reply with no comments key and assert that the list adapter ends up with a count of zero, with no crash.